The checkout screen still carries a result handler for a payment web page flow: it reads an order id, next cart id and order message on success, or an error from a result URL on failure, then resets the cart and opens the order confirmation. As far as I can tell nothing opens that payment page for a result anymore, so this branch is probably unreachable. It also duplicates the cart reset done after a normal order, which invites the two copies to drift apart. I want this unused path gone, so the checkout screen only holds what the current flow uses.

Today CheckoutActivity declares RC_PAYMENT_WEBVIEW and overrides onActivityResult. When that request code returns with data and RESULT_OK, it updates the cart id from next_id_cart (or 0 if missing) and the item count for logged-in users, or clears the "CustomerData" preferences for guests. It then builds a small XML string with id_order and confirm_message, starts OrderConfirmationActivity with it and finishes. On any other result it pulls error_message out of result_url and shows it as a toast, falling back to error_please_try_again. Its own comment says this copies the cart reset from CheckoutPaymentInfoFragment, so I'm treating it as a leftover from a flow that was replaced.

Before deleting, I still need to search the project for RC_PAYMENT_WEBVIEW and for the extras "opening_url", "next_id_cart" and "order_message", to confirm nothing starts PaymentWebViewActivity for a result through this activity. If a caller does exist, removing the handler would silently drop the order confirmation, so this check decides the change. I'd rather delete the whole override than trim it. Keeping an empty override that only calls super does nothing, because the base class already handles the call. Fragments started for a result still get their own callbacks through the base dispatch. After removal the Intent, Uri, TextUtils and Toast imports are unused and go too. PreferenceHelper, BundleConstants and R still need a check against the remaining code before I touch their imports. I'm doing the same kind of cleanup on SubCategorySliderActivity, which nothing starts, by reducing it to the bare host type that SubCategorySliderFragment casts to.

To verify, the project should build with no references to the removed constant. A checkout run should still place an order through CheckoutPaymentInfoFragment, reset the cart and reach the order confirmation screen, both logged in and as a guest. The toolbar home button should still go back.